The composable functions in the orders screen drive the Compose runtime through single-letter composer calls such as g0, g, h, U, X, v, R, p0 and k. Nobody can tell from reading them which call starts a restart group, which compares an argument, which reads a remembered slot or which consumes a composition local. Reviewing recomposition behaviour or fixing bugs here means guessing. I want these calls expressed in the runtime's own vocabulary, consistent with the other screens being converted, while every group key, dirty-bit mask and recomposition outcome stays exactly the same.

Each composable in this class follows the same restart-group shape. It casts the Composer to ComposerImpl and opens a group with g0 and a fixed key. It builds a dirty mask from g (or h for the boolean z in the screen entry point), decides whether to run the body with U(dirty & 1, …), and otherwise calls X. It then takes a ScopeUpdateScope from v and registers a restart lambda carrying the original arguments and i. Inside the bodies, R and p0 form the remember pattern against Composer.Companion.getEmpty(), and k reads the ColorScheme from SmallShapes.shape. The logic is sound. The problem is that the names carry no meaning, so the comments end up explaining what the calls do.

The mapping follows from how each call is used. g0 becomes startRestartGroup and v becomes endRestartGroup, because v's result is the ScopeUpdateScope. X in the skip branch is skipToGroupEnd. g and h are both changed: h takes the boolean z, g takes objects. R and p0 are rememberedValue and updateRememberedValue, since they bracket the cache-or-create checks. k applied to a composition local is consume. U is the odd one out. Rather than calling a member on ComposerImpl, I route it through ComposeJava.shouldExecute(composeImpl, dirty & 1, skipCondition). This code already leans on ComposeJava for paddingValues and FillWholeMaxSize, and the sibling screens being converted import the same bridge. Probably the runtime's own entry point for this check is awkward to call from Java, so a single static helper keeps every call site uniform.

The conversion has to be purely a rename. I keep every group key as it is: 1602400954, 625733879, 1689672295 and 1011786312. I keep every mask and comparison as it is: 0x13 against 18, 0x93 against 146, 0x70 against 32, 0xe against 4, and the 6, 0x30 and 0x180 incoming-bit checks. A mismatched key would corrupt the slot table on recomposition rather than fail loudly. The one place I look twice is changed(z). Java must resolve it to the boolean overload, as h did, and not box to the Object overload. With a primitive boolean argument it does. The consume result is still cast to ColorScheme before .background.color is read, so that expression keeps its type.

I leave the remaining unclear helpers alone: m_2.b, z1.k_2.c, n1.p_2.g, q30.a_2.i, x30.a_2.r, h6_2.a, u0_2.A and the b_2 list state. Each is a separate API whose meaning I would have to establish on its own terms. Folding them in would turn a mechanical change into a semantic one. The restart lambdas (ScreenContentLambda, ContentLambda) and the remembered objects (z_2, ActionLambda, the ScrollToTop effect) are untouched as well.

Outside this class, the same renaming is going through the password field, sign-up and sign-in composables. There the raw a_2 lambda holders are also turning into ComposableLambda instances built with composableLambdaInstance, and the c2/k0/n1 imports are being trimmed. This class already imports ComposerImpl, ScopeUpdateScope, MutableState and ComposableLambdaKt, so the main thing to confirm is that ComposeJava is visible here and that no import becomes unused or missing. Anything else still calling the old single-letter members needs a look too, so the codebase does not end up with two vocabularies.

Tests should pin down behaviour, not names. YourOrdersTab and OrdersScreen should skip recomposition when given equal props and rerun when props differ. OrdersContentLazyColumn should rebuild its item-content lambda only when uiList or paginationProps change. ScrollToTopWhenNewOrderAdds should restart its effect when num changes, including a change to or from null for an empty list. The surface colour should still follow the provided ColorScheme background.